The static Handler on TrendingActivity that the trending list uses to schedule its seek-bar progress updater has a generic name. From the name alone, nobody can tell that it only drives the preview player's progress updates. That makes it easy to post unrelated work on it, or to remove callbacks from it by mistake. The field should be named for its one purpose, so that the adapter and the activity read clearly. Preview playback and progress behaviour must not change.

Right now the adapter's constructor replaces the shared static TrendingActivity.handler with a new Handler built on the current thread's Looper. Each tap on a row first unschedules any earlier TrendingActivity.progressRunnable from that handler and builds a new runnable. That runnable copies previewPlayer's current position into the row's seek bar while playing, or removes its pending posts and calls stopPlayback otherwise, and in either case re-posts itself 100 ms later. The stop path also removes the runnable before resetting the seek bar and icon. So the handler exists only to drive progressRunnable. Its bare name hides that, and it sits next to a field that already says "progress".

I want to rename the field to progressHandler so it pairs with progressRunnable. I'm choosing a rename over wrapping the scheduling in helper methods on the activity because the logic is short and already commented. A rename keeps the behaviour exactly as it is and keeps the change small. Every use in this adapter moves to the new name: the constructor assignment, the removeCallbacks before a new runnable is built, the removeCallbacks and postDelayed inside the runnable, and the removeCallbacks on the stop path. The declaration in TrendingActivity has to be renamed too. Any other references, probably in the activity's lifecycle cleanup or in other adapters that touch this static, still need a look so nothing keeps compiling against the old name.

Nothing here changes behaviour, so the existing flow is what a test should pin down. Tapping a second row must stop the first row's updates. The seek bar must advance while the player plays. After stop, the runnable must no longer be posted on progressHandler.